The test host falls short in two places when it drives screens. A "back" step on a plain screen calls onBackPressed directly, so screens that handle back in onKeyDown (for example, to confirm exit or close a panel) never see it, unlike on a real phone. A tap on a row item fails with "no shown view with id or text … in that row" when the item is a swipe-menu action that the list draws behind the row, such as a delete button. Scripts need both to act as they would on a device, so these flows can be tested.

The "back" case tries three things in order. A PopupWindow gets a real KEYCODE_BACK down and up pair. A showing dialog gets onBackPressed. Anything else gets top().onBackPressed(). That last call skips the activity's key dispatch, so an onKeyDown override never runs. I will send the same down/up pair to top().dispatchKeyEvent that the popup branch already uses. An activity that does not override onKeyDown should still end up in onBackPressed through the default handling, so ordinary screens should keep working. I will leave the dialog branch alone.

Row taps look up the view by id or text inside the row. If nothing matches and an inner AdapterView or RecyclerView is present, they recurse into it, and otherwise they throw. A SwipeMenuRecyclerView's right-hand menu items are probably not child views of the row. The list draws them behind the row, so no lookup will find them. I will check for that list type just before the throw. The step drags across the row's vertical middle from 90% to 10% of the list's width, then lets the main looper run 300 ms so the row can slide open. It then walks the menu items in order. The first item starts at row.getRight() plus the row's translationX, each item's x grows by the item's width, and the tap lands at the middle of the item whose text equals the key.

The menu definitions are not public. I will read them by reflection with TestSupport.field: rightMenus is a SparseArray keyed by the view holder's item view type, and each menu has an items list whose entries have width and text. These field names still need checking against the library. The layout assumes items run left to right from where the row's shifted right edge ends up. If no item text matches, the loop falls through to the existing exception, which is the error I want. A row type with no right menu would probably make the SparseArray lookup return null and fail with a less clear error.

Tests should cover three things: a screen whose onKeyDown consumes back reacts to a "back" step, a plain screen still finishes on back, and tapping a swipe-menu item by its text fires that item's action on the correct row.